The Javadoc on the strip's item-click listener is written in Vietnamese and walks through the method body step by step, so most readers can't use it and it goes stale whenever the code changes. It should instead say briefly, in English, what a tap does in each mode.

Today the comment on ItemClickListener restates the code in Vietnamese. Mode 2 adds a "pin" sticker. Mode 0 hides the view, shows progress, sets currentGroupIndex from position modulo the group count and runs FilterTask. Mode 1 does the same for the aspect ratio, except that it does not set currentGroupIndex. Mode 3 sets a texture background when position is past the filters. Each call ends in updateCount. The detail duplicates the body, so any edit to the body can make the comment wrong. I could translate it line by line, but that keeps the duplication. A short summary that maps each selectedMode value to what it changes is what a reader actually needs.

The mode numbers have to agree with the tab listeners: 0 is mode or layout, 1 is reso or aspect ratio, 2 is sticker, 3 is effect. Those listeners' comments get the same kind of rewrite so the set reads consistently. This is documentation only and no behaviour changes, so a test has nothing to check beyond the project still building.